Listing installed apps through Utils.getApps does wasted work for every app. It loads each app's icon and finds its APK size, opening the file for user apps, yet the item built uses none of it. Listing should only fetch what the list shows, so it is faster and does no needless file access.

For each app, getApps builds an unused Item through its no-argument constructor and calls pm.getApplicationIcon. System apps that can be launched get a File(app.sourceDir).length(). User apps get a FileInputStream on the APK, which is closed in a finally block. The item that is added only takes the label, the package and fixed values. So I want to strip the dead locals instead of caching sizes or icons. Once they are gone, the no-argument Item constructor and the Drawable and file I/O imports are unused. The constructor probably has no other callers, but I still need to check that before I drop it.

The existing test listingAppsClosesTheFilesItOpens calls getApps twenty times. It checks that the /proc/self/fd count grows by fewer than twenty. Once getApps no longer opens any files, that check proves nothing, so I drop it along with its File import. The remaining tests should still confirm that the listed names and packages, and the rule on launchable system apps, are unchanged.